Across the app, Completable chains that swallow certain errors build their error-filtering step from a class in the completable operators package called q_2. The name says nothing about what it does. Readers of the close/switch supplier, the app-update, documents and personal-info presenters can't tell at a glance that errors matching a predicate are turned into normal completion. This makes the logout and profile-switch flows harder to reason about. The operator should go by its descriptive name, CompletableOnErrorComplete, everywhere it is used. Behaviour should stay exactly the same.

Today CloseSupplier.get() builds its completables in two branches. One closes connections and the other switches connections and profile. In each, every per-connection Completable.i(new SessionRetryTask(...)) is wrapped in q_2 with a predicate, PredicateFunctions.CLOSE_CONNECTION in one branch and SWITCH_CONNECTION in the other. The merged CompletableMergeIterable is then wrapped again in q_2 with ErrorHandlers.AFTER_CLOSE_AUTH or PredicateFunctions.SWITCH_PROFILE. Reading the arguments, a source Completable plus a predicate, q_2 is probably the on-error-complete operator. It lets an error through as completion when the predicate accepts it. But nothing in the name says so. The same opaque class name shows up in AppUpdatePresenter, DocumentsPresenter and PersonalInfoPresenter, where it sits after CompletableDoFinally with error filters like logoutErrorFilter, UPLOAD_ERROR_FILTER, SUBMIT_ERROR_FILTER and instance16.

The fix is a pure rename to CompletableOnErrorComplete. I keep the constructor shape (source, predicate) and the RxJavaPlugins.onAssembly wrapping exactly as they are. I considered calling the public Completable.onErrorComplete(predicate) instead of constructing the internal class. That is a broader change, though: it adds its own null checks and assembly hook, and I'd need to confirm the method exists under that name on this Completable type. A direct rename is the smallest step that fixes readability without risking different assembly behaviour. In CloseSupplier the import line changes too. The presenters use fully qualified names, so only the constructor reference changes there.

One trap: DocumentsPresenter also uses io.reactivex.rxjava3.internal.operators.observable.q_2, a different class in a different package. It must not be caught up in this rename. I'll only touch the completable-package references. The other unclear names, such as f_2 in case 1 of CloseSupplier, are left as they are. Other call sites of the completable q_2 probably exist beyond these files, so I need a project-wide search to make sure none still refers to the old name. Otherwise the build breaks.

Since behaviour shouldn't change, tests should pin down the semantics rather than the name. A Completable that errors with a throwable the predicate accepts should complete normally. One the predicate rejects should still emit the error. For CloseSupplier, one failing connection close whose error matches CLOSE_CONNECTION should not stop the merged close from completing. An error that reaches the outer AFTER_CLOSE_AUTH filter should complete or propagate according to that predicate.